Switching between the bottom tabs of the main screen throws away the page being left, and every return to a tab builds it from scratch. Replies that a page is still waiting for when the user moves on are lost, and the page asks again. Each tab should keep its one page for the life of the activity, so that leaving a tab early or coming back to it loses nothing.

Right now onClick creates a new fragment (FragmentNewHome, FragmentDoctor and so on) for whichever tab is clicked, then replaces the content of R.id.main_content with it. The replace removes the old page, so any reply it is still waiting for arrives at a fragment that is gone. The tests had to live with this: the Await.main helper starts MainActivity and waits until FragmentNewHome holds customerData, stringGetNewsDataBySno and stringGetDoctorInfo, because a tab must not be replaced while its replies are on the way. Once pages survive a switch, that helper is no longer needed and can go.

My plan is one fragment per tab, tagged with the tab view's id. On a click I detach the fragment currently in main_content, unless it is the one clicked. If a fragment with that tag exists I attach it. Otherwise I create it through the same switch and add it under the tag. A fragment with no tag yet is a new one. I choose detach over remove or replace because detach drops the page's view but keeps the fragment instance and its fields, so replies it stores are kept. Clicking the tab already shown leaves it in place. I use commitNow so that the next click's findFragmentById and findFragmentByTag already see the result. Tests should pin down that returning to a tab yields the same fragment instance, and that a reply arriving after its tab was left still lands there.